The opinion feed has no shared way to pick which body view an opinion cell uses. Callers need a single place that returns the right body view for a cell's article, based on how many images it has: two, three or more, or none/one (text). This keeps the layouts consistent.

OpinionStatistics is an object whose helpers, like reportImageClick, are reachable from Java. It offers nothing for choosing a body layout. Every caller that builds an opinion cell would have to count images itself. The count lives in cellRef.article.mImageInfoList. The cell, its article or the list can each be null, so I treat a missing one as zero images. I add a @JvmStatic createBodyView(context, cellRef) returning AbsOpinionBodyView. It maps three or more images to OpinionBodyTripleImageView and exactly two to OpinionBodyDoubleImageView. Everything else, zero or one, goes to OpinionBodyNoImageView. I put it here, next to the existing static helpers, rather than in each adapter, so that the rule exists in one place.

The boundaries deserve the most care. A one-image cell falls to the text view, not an image view. Four or more images still use the triple layout. Tests should pin these down: a null cellRef, a null list, 0, 1, 2, 3 and 5 images, each checked for the class of the returned view. The view classes and their constructors taking a Context still need a look. So do the callers that should switch to this helper.